The widget and broadcast classes have accumulated small pieces of clutter: an unused local that caches the API level, a loop condition written as "equals(...) == false", and a greeting string built by concatenating literals for no reason. I want them tidied so the code reads plainly, without changing what the widget displays or when it displays it.

In DWidget1 the update method stores android.os.Build.VERSION.SDK_INT in a final local, currentapiVersion, and from what I can find nothing in the method reads it, though I should confirm that before deleting it. The loop that walks the user events keyed "0", "1", … tests its condition with equals("") == false. The "My Birthday" branch builds "Happy " + "BirthDay" + "\n" from three literals. None of this is wrong, but it is noise. The sibling files have the same kind of clutter: DWidget has an unused API local, an alias of appWidgetId and a copy b1 of b, and MyBroadcast has split declarations and a leftover block that calls calendar1.before(...) and throws away the result.

I am keeping this to behaviour-preserving edits. I am not reworking the event-parsing logic, for example the substring on lastIndexOf("- "). The negated loop condition must still stop at the first empty or missing key. The merged string literal must still equal "Happy BirthDay\n" exactly. A quick check is that the displayed text for a birthday event and the number of events scanned come out unchanged.